The payment history screen no longer matches the response models it reads from. The models for payment history, invoice download and payment recheck now expose their fields under names that follow the server's field names, but the fragment still calls the old accessors. As a result the screen does not build against the current models. I want the screen to read the same data as before: the item list, the transaction id and invoice serial number, the Base64 invoice PDF, and the recheck result. Listing, downloading and rechecking payments should keep working exactly as they do now.

Today the fragment reads several values from its response objects. For each history item it uses getTxnId, getInvoiceNo and getInvoiceSerialNo. It calls getPaymentHistoryItems on the list wrapper in both the first-page load and the next-page load. The invoice download response supplies getInvoiceBase64, and the recheck response supplies getResult. These values control whether the download menu entry is visible, which arguments go to downloadInvoice and recheckPayment, what the adapter is filled with, what gets written out as the PDF, and whether a successful recheck reloads the list.

The cause is on the model side. The response classes probably now name their accessors after the JSON keys: getPaymentTxnID, getInvoiceSlno, getPaymentHistoryItem, getInvoicePDF and getRecheckStatus. The old names no longer resolve. This fits the wider effort in the project, where other screens such as SetupAadhaar are moving to names like getIsValidAccessToken, getMobileNumber and getOtpTxnId. So the fix here is to point each call at the accessor that now carries the same field. No logic changes.

I could add the old names back to the models as thin aliases and leave this fragment alone. I'd rather not. That leaves two names for one field, and readers would have to guess which one the server fills. Renaming at the call sites keeps the fragment's reads in line with the models and with what other screens are doing. The mapping is one-to-one. The transaction id becomes getPaymentTxnID, the serial number becomes getInvoiceSlno, the item list becomes getPaymentHistoryItem, the PDF string becomes getInvoicePDF, and the recheck outcome becomes getRecheckStatus. The singular getPaymentHistoryItem still returns a List<PaymentHistoryItem>, so the adapter.addAll call and the responseList assignment keep their types.

I have to be careful about argument order in downloadInvoice. It takes invoice number, then serial number, then transaction id, and swapping the two renamed values would break the download without any error. The visibility check should still hide the download entry only when both the transaction id and the invoice number are empty. The recheck branch should still compare the recheck status against "success" and then check getPaymentStatus against "1" before calling loadFirstPage. The isAdded() and userVisible guards stay where they are. So do the page calculation that divides getTotalCount by 5, and the null check on the item list, which now calls the renamed getter.

Other code probably reads these fields too. The adapter that binds PaymentHistoryItem rows, and any other screen that uses the invoice or recheck responses, may still call the old names and will need a look. I also need to confirm the model classes map these accessors to the right serialized keys. If they don't, the values will quietly come back empty and the screen will look fine with no data.

A test should parse sample JSON for each of the three responses and assert that the list, the transaction id, the serial number, the PDF string and the recheck status are all populated. On the fragment side, it should check four things. The download entry is hidden only when both the transaction id and the invoice number are blank. downloadInvoice receives invoice number, serial number and transaction id in that order. recheckPayment receives the serial number. A recheck reply of "success" with payment status "1" triggers a reload of the first page.